Several backend test classes each carry their own private code for registering a throwaway user over HTTP (fetch a verification code, carry the session cookie, register) and for posting forms to the test server. The copies have drifted: they build phone numbers differently, and only some check the response status. I want every test class to create users and send form posts the same way, through the shared test base, so that a fix to registration or request handling happens in one place and the test classes stop repeating networking boilerplate.

Right now the HomeV2 jobs test has its own `newUser(int gender)`. It builds a 139-prefixed phone from `currentTimeMillis` plus a static `made` counter, calls `getVerificationCode`, keeps the first segment of `Set-Cookie`, registers with that cookie, and then updates gender through `userInformation/update`. Its private `post` encodes a key/value form, treats a "Cookie:" key as a header, reads the body, and returns `Set-Cookie`. The activity jobs test has a second copy that uses `nanoTime` for the phone and asserts a 200 status. The settings tests call a no-argument `newUser()`. The feed tests have a `call(...)` helper and their own `post(author, ...)` for publishing. That is the same protocol written three or four times with small differences.

I'll put one registration helper and one form-post helper on `BackendTest` and have each class use them. Registration takes an optional nickname, so callers with no name pass `null`. The HomeV2 gender variant becomes a thin wrapper: it calls `newUser(null)` and sends the gender update through the shared `post` with `token(phone)`. With that, it no longer needs `throws Exception`, and the `HttpURLConnection`, `URLEncoder`, `OutputStream` and `Scanner` imports go away. In the feed tests, the local `post(author, type, text, media)` would clash with the inherited `post(path, ...)`, so I rename it to `publish`. I also replace `call(name, null, ...)` with `post(...)`. The other call sites need to switch to `newUser(null)`.

The shared registration has to keep what the copies relied on. The verification code and the registration must share one cookie session, and phones must stay unique across users created quickly within a single run. The old code handled that with the `made` counter and with `nanoTime`. Dropping the 200 check that the activity tests had would hide failures, so the shared post should probably fail on a non-2xx status. The existing job tests are the check: they should still pass after each class switches over, especially the HomeV2 ones that depend on the gender being set.